The device block sent with visit events carries wrong operator and cell information. Today the mnc field holds the network country ISO (such as "cn") instead of the mobile network code. The mcc field holds the tail of the operator string rather than its first three digits. The cell entry can describe a neighbouring cell instead of the one the phone is registered on. Location lookup also breaks when it runs off the main thread, or when only coarse location is granted. Reported mcc, mnc, serving cell and network location should be correct so downstream analytics can trust them.

In DeviceUtils, mnc is first set from getNetworkCountryIso(). Then, when the operator string is 5 or 6 characters long, mcc is overwritten with operator.substring(3, 5) or substring(3, 6). That is the MNC part, so a "46001" operator gives mcc "01" and mnc "cn". The operator string follows the MCC+MNC format: the first three digits are the country code and the rest is the network code. I'll drop the country-ISO assignment to mnc. In both length branches I'll take mcc from substring(0, 3) and mnc from the remainder. smnc still comes from getSimCountryIso, and I leave that alone.

For the cell info, the code loops over getAllCellInfo() and writes each cell into the same JSON object j. Later entries overwrite earlier ones, so whatever cell comes last wins, and that can easily be a neighbour. Skipping any cell where isRegistered() is false keeps only the serving cell. That is simpler than picking an index, and it matches what "the cell" means to the consumer.

getLocation calls requestLocationUpdates without a Looper. From a thread that has no Looper, that call throws, so the whole location read fails and gpsLat is never set. Passing Looper.getMainLooper() to both the GPS and network requests lets it run from any thread, and the listener callbacks land on the main thread. I don't want to force callers onto the main thread, and spinning up a looper thread here is more than needed. Separately, with only ACCESS_COARSE_LOCATION, or on a device with no GPS provider, the GPS request can throw and abort everything. I'll wrap the GPS request and the GPS last-known lookup in a try/catch that logs through BFDLog.developLog, so the code still falls through to the network provider when location is null.

Edge cases: an operator string that is neither 5 nor 6 characters long leaves mcc and mnc as they were before that branch, which is unchanged behaviour for mcc, though mnc no longer holds the country ISO. A list where every cell is unregistered now adds no cell fields at all, where before it would report a neighbour. That is the honest result.

The test in TrackingTest should grant READ_PHONE_STATE and ACCESS_COARSE_LOCATION through the shadow package info. It then sets the network operator to "46001" and the country ISO to "cn". For cell info it provides a registered LTE cell with id 11 followed by an unregistered one with id 22, so the old last-wins behaviour would fail. It also enables the network provider with a last known fix at 39.9/116.4. Calling getLocation on a plain Thread with no Looper, then checking that gpsLat is 39.9, pins both the Looper fix and the coarse-only fallback. Only coarse permission is granted, so the GPS request should throw and be caught. Finally, an onVisit should produce a device object with mcc "460", mnc "01" and cell.cell_id 11.

Nothing outside DeviceUtils has to change for this, though I should check that whatever consumes the device JSON expects numeric-code strings for mnc, not an ISO code.